In the main screen's onResume, the local that holds the home view model is called sessionManager, and the nearby comments use the same name. It is not a session manager at all, so anyone reading the home-content request code gets the wrong idea of what it touches, such as which object owns the disposables. Please rename it so the name says what it holds, and fix the comments to match. This is a readability cleanup, with the same kind of misleading names being fixed in other screens and view models. Behaviour must not change.

Right now onResume takes mainViewModel.homeViewModel, an app.auth.HomeViewModel, and stores it in a local named sessionManager. From that local it reads the repository to call getHomeContent(), reads the schedulers to move the work to io and deliver results on ui, and builds five HomeCallback instances (codes 0, 1 and 2) for the subscribe, terminate, finally, success and error hooks. Finally it adds the ConsumerSingleObserver to sessionManager.disposables. The comment above that last call says the disposables belong to the view model, not to the fragment's view. The name sessionManager works against that comment, because it points the reader at some auth or session object.

The fix is to rename the local to homeViewModel everywhere it appears in this method, and to update the comment that names it. I will use the same name as the field it reads, not invent a new one, so the reader sees at once that it is the same object. The same thing is happening elsewhere: navigation becomes doctorViewModel, lookupViewModel becomes serviceViewModel, extendedViewModel becomes blogViewModel, and PaymentViewModel.submitOrder gets parameter names that match the fields they fill. Keeping this fragment in step with those changes keeps the codebase consistent.

Only names change. The scheduling, the callback codes, the order in which the observer is wrapped and subscribed, and the add to disposables all stay exactly as they are. The comment about onResume starting a new request each time stays unchanged too, and I will leave that behaviour alone here. No new tests are needed. It is enough that the project still compiles and that existing tests of the home-content load, if there are any, still pass.